Ad remaining-time reporting for in-stream ads is wrong. For type 1, type 2 and type 3 ad breaks, the per-ad remaining time (and, for type 1, the break remaining time) is set to a negative value that grows toward zero while the ad plays, when it should count down from the ad's length. For type 2, the time subtracted from the break's remaining time on each progress update is also computed from that inverted value and seeded with the wrong starting point. Anything showing a countdown or skip timer gets nonsense. Remaining times should be positive and count down as playback advances.

In the progress handler, each ad-break type fills in adBreakMgr from current and duration. For type 1 and type 3 the remain time is set to current - duration, and the existing comment even admits this is negative while the ad plays. Type 1 also uses that value for the break remain time. So the operands are simply reversed: the time left is duration - current.

Type 2 tracks elapsed time by differencing successive remain values: passedTime is the previous getAdRemainTime() minus the new value, and the new value is then stored. That difference logic is sound only if the stored value is the real remaining time. With the inverted sign, passedTime comes out negative as playback moves forward. The seed is also wrong: when the remain time is CE_AD_REMAIN_TIME_INVALID it is seeded with current. I intend to seed it with duration, so that the first delta, duration minus (duration - current), equals the time already played. I will flip the expression in all five places and fix both comments so they describe the countdown. I will not rework the differencing scheme or the later clamp at 0 on the break remain time. Once the values are correct, those already do the right thing.

Edge cases: current slightly past duration yields a small negative remain. For type 2 the break countdown is already clamped at 0 downstream, but for types 1 and 3 the per-ad value is not clamped, and I'm leaving that as is. Callers that compensated for the old negative value probably exist somewhere and need a look. Tests should pin down three things. Type 1 remain times are duration - current. Type 3 remain time is duration - current, with the break remain time left INVALID. For type 2, successive progress calls reduce the break remain time by exactly the played delta, starting from adBreak.getDuration(), and never fall below 0.